When adding or editing a device, three things go wrong. The channel count typed into the form is ignored on save. A device that is still on the factory default password logs in without any prompt, even though the app should urge users to change it. After a DDNS device is edited into a plain IP device, the in-memory device still carries its old DDNS id while the database row has it cleared. Saving should use the entered channel count, or 0 when the field is left blank. Default-password devices should be offered a password change, and declining it should carry on to the live view as normal. The edited device should match its stored row.

On Save, the activity validates the name, address, port and user name, then reads the password and moves on. It never reads `chnumText`, so the `chnum` used in the insert and update SQL is whatever the field held before, not what the user typed. I'll read the trimmed text at the same point as the password. A blank field gives 0, which leaves the real count to come from the login; a number is parsed. A non-numeric entry would still throw. The field probably only accepts digits, but I need to check that.

In the login-result handler there is already a branch guarded by `!passwordChanged && !onPasswordChanging`, and it is empty. That is where the offer belongs. If `usrPassword` equals `ApplicationAttr.DefaultPassword`, I set `onPasswordChanging` first so a repeated message cannot stack a second dialog. Then I show a non-cancelable dialog. Confirm hands off to the existing `UpdatePasswordClickListener`. It gets the DDNS id and `AppendUniqueString` in DDNS mode, or the IP and port string otherwise, matching how the device is addressed.

Cancel needs the normal flow to resume. I'd rather not copy the navigation code into the listener. Instead, decline sets `passwordChanged` true, clears `onPasswordChanging`, and posts message 0 to the handler again. That reruns the same login-result path, skips the offer this time, and reaches the existing navigation, which still only happens after Save has set `toLivePlayPage`. Using a non-cancelable dialog avoids a third state where neither button is pressed and the flow stalls.

The edit path that switches a device to IP mode already writes `ddnsid=''` and `useddnsid=0` to the database. It updates the in-memory `currDevice` IP and the flag but not the id, so I'll clear the id there too. Tests should cover several things. Adding with a blank channel field stores 0, and then the field shows the count reported at login. A default-password login raises the offer. Declining it opens live view with the right name and channel count. Editing a DDNS device into an IP device leaves a row and an in-memory device with an empty DDNS id.